Every screen test that needs the home screen starts it the same way, each with its own copy of the Robolectric activity setup call. The step is repeated across many test classes in Kotlin and Java, and none of it goes through the stub-server test rule the tests already rely on. Changing how the home screen is started under test, or making it wait for the stub server, means editing every copy. I want one shared way to open the home screen, owned by the stub-server rule, that every such test uses. The tests should keep checking what they check now.

Today each test that needs the home screen calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() inline. The article detail tests do it seven times, once per test: opening a post, the signed-out meter, saving a bookmark, sharing, related posts, comments, and the signed-in member meter. The same line appears in the offer, paywall, settings, feed rows, web page, audio, account, bookmark, history, magazine and message dialog tests, either in a test body, in a @Before or in a helper. Most of these classes import Robolectric, and some import HomeActivity, only for that line.

All but one of these tests already hold a StubServerRule as stub and lean on it for await, awaitSignedIn and shown. Launching the home screen is the other shared step, and it has no shared home. That is why I want it on the rule. If the home screen later has to be started against the stub server in a particular way, such as waiting for something first or tidying up afterwards, that belongs next to the server setup, and it should change in one place and not across a dozen classes. So I am adding launchHome() to the rule. It returns the set-up HomeActivity, and every call site uses it.

I also thought about a top-level helper function or a small base test class. A base class fights the @RunWith and @Rule setup these classes already use, and a free function would not be tied to the rule's lifetime. The rule is already present in almost every one of these tests, so a method on it costs nothing at the call sites. It has to be a plain method returning HomeActivity so the Java test can call it as stub.launchHome() with no Kotlin-only tricks.

There are some cases I have to watch. MessageDialogFragmentTest is Java and has no rule today, so it has to gain a public @Rule StubServerRule field. That also means it now runs with the stub server around it, which should be harmless. Several tests call launchHome inside @Before, for example the offer and paywall tests. JUnit rules wrap @Before, so the rule is already set up by the time the call runs. The paywall @Before then waits on the repository's rule response and geo location, and that has to keep working exactly as before.

The imports need tidying per file. I remove the Robolectric import where nothing else uses it. TextToSpeechAudioServiceTest still calls Robolectric.buildService, so it keeps Robolectric and only loses the HomeActivity import. AccountScreensTest loses HomeActivity but probably still needs Robolectric for UserProfileActivity, so I'll check that before touching its imports. HomeSettingsFragmentTest keeps its HomeActivity import because it declares a lateinit HomeActivity field. There are probably more call sites in other test files, so I'll search the whole test tree for the old call and convert every one, so the pattern doesn't linger.

On verification, the existing tests are the main check. Every converted test should pass unchanged, because launchHome must give back an activity in the same created, started and resumed state that setup() produced. A test that fails only after conversion would point to a difference in lifecycle state or timing. The Java dialog test is worth running on its own, since it is the one class that gains the rule.